The trace-jobs test suite has nothing that covers forwarding from the pending box. A user can enter edit mode there, select a workflow such as "王五的请假申请", tap the forward action, pick people in the person picker and return. After that, the chosen people should be recorded as viewers of that workflow instance on the server. No test checks this today, so a break in the batch-forward flow would go unnoticed. Add a test that protects it.

The test class already drives the portal screens against a fake server. It logs in through MainScreenTest.logIn, opens a portal box, presses the edit layout, taps rows and clicks labelled actions. Then it reads server state back with instance(...) and checks JSON arrays such as "marks". The mark/delete job is covered this way. The pending-box forward (job 2) is not. That flow differs from the others because it leaves the screen: tapping traceTranspond starts the person picker for a result. The forward only happens when the picker's result comes back. So I can't just click and assert. I have to capture the started activity with Robolectric's getNextStartedActivityForResult, then feed a result back with receiveResult.

The result intent carries a "selectPerson" extra holding a list of SelectModel. I build one person with user id "U2" and wrap it in an ArrayList via Arrays.asList. That needs the ShadowActivity and Arrays imports. I pass result code 2, which is probably what the picker returns on success; I still need to confirm that against the screen's onActivityResult. After Screens.settle() lets the request finish, the test should pin down that instance "TI1" has exactly ["U2"] as its viewers. That shows the selected workflow received exactly the picked person. Comparing the whole array string also catches duplicates or stray entries. It assumes the fixture starts TI1 with no viewers, which I should check.